The date-picker code in InformationCollectionLB holds the two-digit month in fields spelled "mouth1" and "mouth2". The misspelling makes the date-formatting logic harder to read and search. The same spelling also appears in other activities that build "year-month-day" strings from a DatePicker. The fields should be spelled correctly and consistently in these places. Behaviour must not change: the start and end date text views and the StartTime and EndTime filter strings must hold exactly the same values as before.

In InformationCollectionLB, each of the two onDateSet callbacks turns the picker's zero-based monthOfYear into a padded string. When monthOfYear + 1 is at most 9 it prefixes "0", and otherwise it uses the plain value. It pads dayOfMonth the same way and joins year, month and day with dashes. The start callback fills dateStr, ZYXX_StartTime and StartTime. The end callback fills dateStr1, ZYXX_endTime and EndTime. The month pieces live in the fields mouth1 and mouth2, which is simply a typo for "month". Nothing is broken at runtime, but the name misleads anyone reading or grepping for month handling.

I am only renaming, to month1 and month2, and I am not rewriting the padding with String.format or SimpleDateFormat. Those would be tidier, but they risk subtle changes such as locale-dependent digits, and this task is about naming, not behaviour. The fields are private, so every use is within this class: the declaration, the two assignments in each callback, and the two concatenations. I need to rename all of them together or the class won't compile. The same typo exists in GuanJianXinXiCaiJilb, which uses mouth1 and mouth2, and in InformationCollectionDetails, which uses mouth1. I am renaming those in step so the spelling stays consistent across the project. It is worth a project-wide search for any remaining "mouth" identifiers.

There are no edge cases to add, because the logic is untouched. The padding threshold stays at 9, so months 1 to 9 and days 1 to 9 still get a leading zero. A test, if one is written, should pin down that picking month index 2 and day 5 yields "YYYY-03-05". It should also check that two-digit values such as month index 11 and day 25 stay unpadded, for both the start and the end pickers.